In the report item property screen, Save crashes when the label height, value height or column field is empty or holds a decimal such as 2.5. The numeric fields accept decimals, so this is easy to hit. A decimal should be saved as a whole number, and an empty field should keep the item's current value. Separately, after leaving the screen for another one and coming back, Save ignores what the user just typed and stores the old values. Edits made after returning must be the ones that get saved.

When Save runs, it reads LabelHeight (for items whose Tag is not FW_BUTTON), ValueHeight and Column with Integer.parseInt on the EditText text. The comment there already admits that this throws on an empty string or on a decimal, and the numeric input type allows decimals, so the click handler fails. The second problem is in onRestart. It calls buildReport to show current values, and buildReport probably adds a fresh body tagged FW_THEBODY without removing the previous one. Save then looks fields up through mainLl.findViewWithTag. That returns the first match, which is probably the stale body, so the user's new input is never read.

For parsing, I'll add a small static helper that takes the EditText and a fallback value. If DataValue.isNumeric accepts the text, it parses it with Double.parseDouble and casts to int. Otherwise it returns the fallback, which is the item's existing field value. I could round instead, or refuse the save and show an error. Truncation keeps the screen usable with no new dialog, and an empty field keeping its old value fits how a user would expect a cleared box to behave. The (int) cast truncates toward zero, so 2.5 gives 2 and -2.5 gives -2. I still need to check what DataValue.isNumeric accepts: signs, whitespace, exponents, and whether it agrees with Double.parseDouble in every case. If the file doesn't already import DataValue, it needs to. For onRestart, I'll remove the existing FW_THEBODY view from mainLl before calling buildReport. That way exactly one body exists and Save finds the fields the user actually sees.

Tests should pin down four things. Entering 2.5 in value height saves 2. Clearing the column field keeps the item's previous column. A button item still skips the label fields. After leaving the screen and returning, an edited value is the one that gets saved, and only one FW_THEBODY view remains.